The admin journal screens no longer compile, because the show-active preference is now exposed under a Boolean-style accessor name. Code that reads or writes it needs to use that name, so the project builds again and the active-workers filter behaves as it did before.

In the admin journal page, `addNonWorked` reads `Preferences.getInstance().showActive`, and so does the guard after `sortWorkers()`. When the flag is false, workers from `GlobalScope.workers` that are not already in `displayWorkers` are appended after the sorted ones. The preferences accessor probably now follows the getter/setter convention for Booleans, where a getter named `isShowActive` appears in Kotlin as the property `isShowActive`. That means the plain `showActive` reference no longer resolves. I'm changing only the name and leaving the conditions alone, so the logic stays exactly as it is. I'm not adding a `showActive` alias to Preferences, because two names for one flag would invite drift.

The same rename is needed in `AdminDayModeFragment`: in `updateCachedFragments`, which assigns the flag, and in `filterApllied`, which reads it. That way every caller goes through one accessor. I should search the project for any other `showActive` uses. A check should confirm that the project compiles. It should also confirm that toggling the filter still adds or omits workers without a journal, with those workers kept after the sorted ones.